Two problems on the order form. A hotel order (goods_type "hotel") fetches its own hotel coupon, but the submitted order should carry that coupon as coupon_id and coupon_type, next to the stay dates and the chosen ticket person. Today it probably does not. Separately, in the usable-coupon picker, the coupon the order already has applied can be tapped off and then on again. After that, confirming should still return that same coupon id. Both cases decide what discount the backend applies, so a lost coupon means the user is charged the wrong amount.

On the hotel path, DingDanActivity asks /api/hotelCombo/coupon with the goods_id, here "88". That reply has a coupon with id 3, where_money "50", coupon_money "10" and coupon_type "1". The order price "qian" is "500", so the coupon's threshold is met. The form also loads ticket persons, the platform coupons (an empty list) and the activity coupons (showStatus "1"). When the agreement box cb_item is checked and tv_zhifu is tapped, /api/order/submit must carry five fields: goods_type "hotel", coupon_id "3", coupon_type "1", use_dates "2027-01-20,2027-01-21" built from the "rili" extra split on its slash, and ticket_person_ids "11". My guess is that the hotel coupon gets stored for display, but the submit path only fills coupon fields from the platform or activity coupon choice. I still need to read the submit code to confirm that before changing it.

For the hotel fix, I want the hotel coupon to fill coupon_id and coupon_type only when it applies. The other coupon sources should keep their own fields, so the existing user_coupon_id behaviour checked earlier in this test class is not disturbed. I also have to keep the date conversion and the person ids exactly as they are now. The assertion joins all five fields so that a fix which adds the coupon but breaks the dates fails too.

The picker is UsableCouponActivity. It is opened with modular 1, goods_id 31 and coupon_id 9, the coupon already applied. The list returns that one coupon. Tapping row 0 twice and then tv_confirm must put coupon_id 9 in the result intent. The likely cause is that the preselected id and the adapter's selection state are tracked apart. The first tap may clear or flip one of them but not the other, and the second tap then leaves nothing selected, or the wrong id. I want a single source of truth for the selected coupon, seeded from the incoming coupon_id. Each tap should toggle that one value, and confirm should read it.

Edge cases to keep in mind: a single tap should still deselect the coupon and hand back no coupon. A coupon chosen with no preselection should still work. For the hotel form, a coupon whose where_money is above the price should not be sent. The two tests pin down the main paths: the exact submit fields for a hotel order with a usable hotel coupon, and the id returned after an off-then-on toggle of the preselected coupon.